When a referral code is accepted, the reward dialog shows the bonus, but the coin total in the screen header stays at the old figure. The same thing happens on the surprise-key screen. After closing the reward dialog, the header should show the coin total the server returned, so users can see the bonus was credited.

In InputReferralCodeDialog's success callback, I dismiss the progress dialog and open a RewardDialog. I do nothing with `response.user.coins`. The application keeps the stale coin total, and no screen is told to redraw its header. SurprisePresenter has the same gap with `result.user.coins`. I could add the bonus to the local count myself, but the server's total is authoritative. So I set it through `DCApplication.getInstance().setCoins` and then post a `NamedValue("updateUserCoins")` on EventBus. Screens that listen refresh their headers without the dialog needing a reference to them. I do this before opening RewardDialog. The listener's onSuccess fires only when the reward dialog closes, so waiting for it would be late.

In the presenter the result can be null, so I guard that case there. SurpriseActivity's header is its own coin text, so it needs a `refreshCoins` override that calls `showCoins(coinsText)`. I still need to check how the other screens pick up the event. Tests should click the reward button, idle the looper, and assert that the header shows the server's total: 100 on home and 50 on surprise.